The saving code in the signal options screen is hard to read. It fetches a SharedPreferences object that is never used. Its local variables have misleading names: the current foreground speed selection is called "oldFreg", and the freshly parsed calibration values are called "oldCal", which suggests they hold the previous values. I want this cleaned up so that the code says what it does. Stored preferences, the service restart on a foreground speed change, and calibration handling must all behave exactly as they do now.

At the start of saveSettings the code builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences and never reads it, because every write goes through AppUtils.storeIntPref with the context. The foreground speed block reads foregroundSpeedSpinner's selected position into oldFreg. It passes that to storeIntPref for "FOREGROUND2_SPEED" and starts HeavyService with ACTION_RESTART_TIMER_FOREGROUND when the call returns non-zero. The value is the new selection, so "old" is wrong and "Freg" is unclear. The calibration block reuses oldCal twice, once for the mic field ("DBSPL_CALIBRATION") and once for the accelerometer field ("DBSPL_CALIBRATION_ACC"). Both hold newly parsed text, not previous values.

My plan is to drop the unused preferences lookup and rename the locals to foregroundSpeed and calibration. I will keep a single reused calibration variable instead of splitting it into two. The two uses are sequential, and the name now fits both. I am not changing logic. The non-zero return check on storeIntPref still decides the restart, and empty fields still store whatever parseIntSafe returns, with no range check, as the existing comment says. I need to check that the PreferenceManager and SharedPreferences imports are still used elsewhere in the fragment before I touch them.

The same kind of cleanup is worth doing in the related files: unused preference lookups in HeavyService.processTick and in the AppUtils permission handling, clearer notification builder names, and redundant casts on findViewById. A test should confirm that saving stores the same keys with the same values. It should also confirm that a changed foreground speed still triggers the restart intent and an unchanged one does not.